In the Vinemaiden right-click procedure, the pattern variables that bind the clicked entity as a TamableAnimal for the "is tamed" checks have names like _tamIzE1, _tamIzE3 and _tamIzE7. The names say nothing about what they are for, so readers have to stop and work out what each one means. The wanted outcome is that these bindings clearly read as "is this entity tamed" checks, numbered as before, so the taming, breeding and behavior-cycling branches are easier to follow. Game behavior must stay exactly the same.

The procedure checks three times whether the clicked entity is a tamed TamableAnimal. Each check binds the entity with an instanceof pattern and then calls m_21824_() on that binding. The first is in the offspring branch, where the new entity is tamed to the player when the parent is tamed. The second is in the else-if that also tests the creative-gamemode helper. The third guards the TAMEDBEHAVIOR cycling, together with the owner comparison against sourceentity. The bindings are named _tamIzE1, _tamIzE3 and _tamIzE7. That suffix is unclear and hides the fact that each binding exists only for the tamed check.

I plan to rename them to _tamIsTame1, _tamIsTame3 and _tamIsTame7. Keeping the numeric suffixes keeps every name unique within the method, which matters because pattern variables in nearby conditions can clash in scope. It also keeps the change small and mechanical. I am not pulling the checks into a helper method. That would touch more structure than a naming cleanup needs, and the _toTame bindings that sit next to these checks follow the same inline style. Each renamed variable is used in the same condition where it is declared, right after the instanceof, so I only need to update the declaration and that one use.

The names in these three conditions are local. Other files in the project probably get the same treatment, but I still need to check them on their own. This is a rename only, so the game should behave the same. A compile checks that nothing is left dangling. A quick in-game check is also worth doing: tame a vinemaiden and make sure breeding still passes taming to the offspring, the else-if branch is still skipped for tamed entities, and the owner can still cycle TAMEDBEHAVIOR.